The bond list row mapper is named `InvestmentUiMapper`, which says nothing about what it does: it turns a single `Bond` into a `BondListItemUiModel` for the bond list. Rename it so the name matches its narrow job. Behaviour should not change.

Today `InvestmentUiMapper` exposes one function, `map(domain: Bond): BondListItemUiModel`, and its KDoc talks about a "Bond2" item even though the parameter is `Bond`. The generic name suggests a broad investment mapper when it only builds bond list rows. I'll rename the interface to `BondListItemUiMapper` and the implementation to `BondListItemUiMapperImpl`, and move both files to match. I'll also fix the doc comment to say "Bond". The `bondUiMapper` property name stays the same everywhere. Renaming it too would spread the change across every consumer and `getBondUiMapper` for no real gain.

Kotlin needs each reference updated by hand. That covers `BondComponentDependencies`, `BondCalculatorDependencies`, `AppProvider`, `AppComponent`, `BondListViewModel`, `ZenriLioViewModel`, and the generated `DaggerAppComponent`, including its constructor call. The constructor arguments stay the image mapper then the background mapper, so construction order is unchanged. No new test is needed. A successful compile plus the existing mapper tests, if any, should confirm the mapping output is identical.